When a DELETE goes through the NVS forwarding servlet for a path under transport-zone, the servlet does the wrong local cleanup. It treats the zone ID as a transport node and tries to remove a node record, so the transport zone's local record is never deleted. Deleting a transport zone should remove that zone's local state, the same way logical switch and transport node deletes already remove theirs.

The servlet has a field named transportZoneFacadeImpl, but it is declared as TransportNodeFacadeImpl. In the delete handling, the TRANSPORT_ZONE branch calls deleteTransportNodeInt(urlElements[2]). Any delete under transport-zone therefore hands a zone UUID to the node facade. At best that does nothing useful, and at worst it touches a node that happens to share the ID. The zone record itself is left behind. The cause is a wrong type on the injected field, not wrong logic. The fix is to make the field a TransportZoneFacadeImpl, import it, and call its deleteTransportZoneInt. Renaming the field is not needed because the name is already correct. I am keeping the branch's current behaviour of firing for any depth under transport-zone, which the comment calls out. Changing that rule would be a separate decision. I still need to confirm that TransportZoneFacadeImpl is a Spring bean so autowiring resolves, and that deleteTransportZoneInt takes a String ID.

Related persistence fixes go in at the same time. The zone-mapping collections on TransportNode and LogicalSwitch get explicit transport_zone_uuid column names. DomainObjectDaoImpl unproxies entities before recording them in IdClassTable. These probably matter because a zone delete now really reaches the zone facade. A test should send a DELETE for transport-zone/<id> and verify that the zone facade's delete is called with that ID and that the node facade is not called. It should also check that a deeper path under transport-zone still triggers the zone delete.